The drawing code in PagerImageView's draw path is cluttered with casts that do nothing, such as float casts on values that are already float and int casts on getWidth() and getHeight(). This makes the overlay centring and the lock-badge placement hard to read. I want these expressions cleaned up so they read plainly, with exactly the same pixels drawn as today.

The overlay is scaled by `scale`, a float taken from the smaller of the two measured-size ratios. It is then centred through postTranslate using (getMeasuredWidth() - overlay.getWidth()*scale)/2f and the matching height expression. Each part is wrapped in extra (float) casts. overlay.getWidth()*scale is already float, so the subtraction and the division by 2f promote to float anyway. The casts change nothing, and I can drop them without changing the offset. In the lock badge Rect, getWidth() and getHeight() already return int, so their (int) casts go too. The (int) casts on getWidth()*0.80f and getHeight() - getWidth()*0.20f have to stay, because those are float expressions and Rect needs ints.

I'm keeping the behaviour identical, not moving to RectF or restructuring the matrix math, because this is a readability pass. The same kind of cleanup is going through the other custom views, such as CropView and the slider. A check should show that for a given view size and overlay size, the translate offsets and the badge rectangle (left at 80% of the width, a square 20% of the width wide, ending at the bottom-right corner) come out the same as before.